The view binding classes, DialogProgressBinding among them, pass raw integers to inflate and to each child lookup. Nobody can tell which layout or view a number stands for. Any change to the generated resource table silently leaves these values stale, which breaks binding at runtime with confusing errors. Each layout and view reference should name its resource symbolically, so it stays correct and readable when resources change.

Today DialogProgressBinding.inflate calls inflater.inflate with a bare number. bind then assigns a bare number to id before each ViewBindings.findChildViewById call, for the action button, content group, title text, message text and progress bar. These numbers only match the current resource table. If a layout or id is added, the table gets renumbered, and a lookup can quietly resolve to the wrong view or come back null. When it comes back null, the missingId break raises an error about an id that means nothing to a reader. I want each literal replaced with its R.layout or R.id reference: R.layout.dialog_progress, plus the matching R.id names, including dialog_progress_content_group, message_text and dialog_progress_progress_bar.

The control flow stays exactly the same. Inflation still uses attach false, addView still runs only when attachToParent is true, and the labelled break still reports the missing id. So the only risk is picking a wrong name, and each one needs checking against the layout XML. The same conversion runs across the other binding classes, like LabelBinding, TitleBinding and CardListBinding. A test should inflate each layout and assert that bind succeeds and that each field is non-null and of the expected type.